The click listeners that the canopy fragment's view binder attaches to the sort label and the manual-mode button are classes with numbered names. You cannot tell from the name which listener handles sorting and which starts luminaire configuration. I want these helpers to have descriptive names so the wiring reads clearly and is hard to mix up. Clicking either view must behave exactly as it does today.

Today `CanopyFragment$$ViewBinder` gives `sortView` an instance of `CanopyFragment$$ViewBinder$2`, which calls `handleSortViewClick`. It gives `manualModeButton` an instance of `CanopyFragment$$ViewBinder$3`, which calls `ConfigureLuminaires`. Both extend `DebouncedClickListener`. The behaviour is right, but the numeric suffixes say nothing about intent. The fragment's other helpers (the rescan runnable, the name comparator, the select-all listener, the Rx functions) are getting meaningful names in the same pass, so these two should follow. I'm keeping them as small package-private classes that take the binder and the fragment. Turning them into anonymous classes would bring the numbered names right back.

The main risk is a crossed wire. Each new name has to sit on the body that does what the name says. The sort listener must call `handleSortViewClick`, and the configure listener must call `ConfigureLuminaires`. Then `sortView` and `manualModeButton` in the binder must each get the matching one. The view ids and the `decryptString(...)` arguments in the binder stay untouched.

Every other reference to the old class names still needs a search, including any keep rules or reflection. A test should pin that clicking `sortView` reaches `handleSortViewClick`, that clicking `manualModeButton` reaches `ConfigureLuminaires`, and that the debounce still applies to both.